The information popup class is called `z` and its entry point is `nc`. Neither name says what it does, so call sites like the benefit calculation screen's action click are hard to read. The popup should be usable under a descriptive class name and a clear show method, with unchanged behaviour.

Today `onActionClick` in BenefitPinukimCalculationFragment checks that `sData.getCardsInfo()` is non-null and then calls `z.nc` with the fragment manager, a null listener, the title from `getTitleInfo().getTitle()`, and the message. The popup class's own doc comment describes a title-and-message dialog with a close button. Its names are unclear, which is the whole problem. I'm renaming the class to `InfoPopup` and `nc` to `show`. The static method keeps its parameters, so every call site only needs the import, class name and method name changed. The class also has an instance `show(fm, tag)` inherited from DialogFragment, but the parameter lists differ, so the two don't collide.

I'm deliberately leaving `TAG` as "z". Renaming it would change the fragment tag, and probably some code looks the popup up by that string. Other callers of `z.nc` elsewhere in the project still need updating. A test should confirm the popup still opens with the same title and message and registers under the same tag.